ReceiptEditedList's handler switches on the bare numbers 296 and 297 for messages from ReceiptEditedAdapter when an address is checked or unchecked. Only a comment explains them, and nothing keeps the two classes agreeing. The handler should refer to values shared with the adapter, so they stay in sync and read clearly.

Right now mHandler in ReceiptEditedList puts the HttpUserAddressData from msg.obj into mStringHttpUserAddressDataMap, keyed by msg.arg1, when what is 296. It removes that key when what is 297. The adapter probably sends those same literals. If either side changes, the handler quietly stops matching and the selected-address map goes stale. I'll make the case labels use the adapter's constants, ADDSELECT for checked and SUBTRACTSELECT for unchecked. The adapter owns these messages, so it should own the names. That follows the same clean-up in ALiSDKActivity and OrderForGoodsActivity.

For the switch labels to still compile, both constants have to be static final ints. The adapter's send calls need to use them too; that still needs a look. Their values should stay 296 and 297 unless every sender moves with them. A test should check that a checked address lands in the map under its arg1 key and an uncheck removes it.